The jigsaw cat screen fills its status and reward labels from raw numeric resource IDs. Nobody can tell which strings these are, and they break silently if the resource table is regenerated. The screen should look up those labels through named string resources.

In UiActionRunnable, the branch for case 5 casts the target to JigsawpuzzleCat. It sets statusText from cat.getString(2131952550). It builds rewardText by joining getString(2131952310), the reward value and getString(2131952311), with spaces between them. Those integers are generated resource IDs. They carry no meaning, and they go stale whenever resources are reordered. The JigsawActions handler is getting the same treatment, swapping literals for R.layout, R.id and R.string references. I want this file to match it.

The fix is to import app.dalvavia.com.R and reference R.string.jigsaw_cat_status, jigsaw_cat_reward_a and jigsaw_cat_reward_b. The strings.xml entries probably have to exist under those names, or be renamed so they do. Behaviour should not change: the same concatenation order and spacing, and scoreText still shows score.toString(). I'd check that each named resource resolves to the same text the old IDs produced, and that the build compiles with the new import.